The date-based title in the metrics detail view is built through `app.ui5.UiHelpersKtKt.capitalizeWithLocale`. That class name looks like a doubled "Kt" suffix. Callers should reach `capitalizeWithLocale` through the helper class under its proper name, so this call site and the matching one in the trip composables use the same, correct reference.

Today the metrics composable formats `header.startedAtMs` with a pattern taken from a string resource. It then capitalizes the result by calling `app.ui5.UiHelpersKtKt.capitalizeWithLocale` and puts it in `titleArgs[0]`. `titleArgs[1]` gets the end time as "HH:mm". The "KtKt" owner looks wrong, and `TripComposables` makes the same call through the same doubled name. The helpers are probably being consolidated under `app.ui5.UiHelpersKt` as part of a wider renaming pass, alongside the `GeoJsonKt` imports and the move from `ScooterViewModel` to `SearchController`.

The fix is only to point both call sites at `UiHelpersKt.capitalizeWithLocale`. The arguments stay the same: the formatted string plus the locale in the metrics code, and `strCurrentLanguage` in `TripComposables`. I would not add a local wrapper, since that would hide the problem. I still need to check that no other code refers to `UiHelpersKtKt` and that the helper class really exposes `capitalizeWithLocale` under the new name. A test should confirm that the title's first argument is still the capitalized, locale-formatted start date.